A follower that has already reached its place in the formation behind the owner does not stay put. Once the owner turns away, it gets moved again, away from a slot it already fills. Nothing around it has changed. A follower standing in its slot should count as arrived and be left there, so it only moves when its slot is actually somewhere else. This keeps formation places stable and stops pointless extra movement.

When the destination search in FollowerMover walks LOCAL_SEARCH around the ideal slot, it rejects any candidate that fails isSafe or that gaze.isOnScreen reports as visible. For a two-block follower it applies the same test to the partner spot in partnerDirection. isSafe probably requires the spot to be free. If so, the block the follower itself occupies, and its partner's block, always fail. A follower sitting exactly in its slot can then never be found there, and the search settles on some neighbouring candidate instead. I want the positions the follower already holds to count as available, so the search finds the current spot first and the follower stays where it is.

I'll pass a list of held positions into the search: the follower's pos and partnerPos. Any candidate or partner candidate in that list skips both the safety and the on-screen checks. Exempting only isSafe would leave the follower's own spot open to the gaze check, and I want a spot the follower already fills treated as free, as the new comment says. The list is only filled when sameDimension holds. Otherwise I pass an empty list, because coordinates from another level would falsely match. I use Arrays.asList rather than List.of because partnerPos is probably null for single-block followers, and List.of rejects nulls. A test should move a follower into its slot with the camera behind, tick another move interval, and check the block is still in the same place.